The collage screen's stitching mode has no end-to-end test. Other modes already have one that opens the activity with real photos, switches modes through the Compose UI, saves, and decodes the saved image. Stitching has nothing like it. I want a Robolectric test that picks stitching with two photos of different colours, switches to the second orientation, and saves. It should check that the photos move from the top container to the bottom one and that the saved picture is wider than tall, with the first photo on the left and the second on the right.

The existing tests in CollageActivityTest already set up the pieces. They register MediaStoreProvider, build CollageActivity from CollageActivity.createIntent with a list of photo uris, and get the CollageViewModel from ViewModelProvider. They wait on uiState, tap Compose labels through the composeView, click btnSave, and decode the saved StickerInfo uri to compare sizes. Stitching is not exercised that way. The mode's layout is a view binding stored as the tag of R.id.layoutContent, and its type is the generated FragmentCameraBinding. The name is unclear for a stitching layout, but that is what the holder is cast to, so the test imports it.

The flow I want to pin down runs as follows. Tap the mode_stitching label. Wait until the layoutContent tag is a FragmentCameraBinding. Wait for topContainer to hold both photos. Tap secondOrientationLabel. The photos should then move into bottomContainer, uiState.stitchingState.orientation should become 1, and topContainer should be empty. Each step is a waitFor, because loading and recomposition are asynchronous under Robolectric. Asserting straight after a tap would be flaky.

For the save, comparing the picture to the view size, as the earlier test does, would not prove the layout. I use solid red and solid blue photos instead. The test asserts the bitmap is wider than tall, putting the size in the message so a failure is readable. It checks that the pixel at a quarter of the width, at mid-height, is red and the one at three quarters is blue, which pins both the order and the side-by-side arrangement. Before saving, the test waits for bottomContainer to have a non-zero width. Otherwise the capture could run before layout and give an empty or zero-size image.

Teardown sits in a finally block. It pauses, stops and destroys the controller, then idles the main looper, so a failing assertion does not leak the activity into later tests. Only this test file changes.